When the system re-creates the web view fragment, for example after a configuration change or after the process is killed and restored, it comes back without what it was built with. The page address, the article item, the toolbar settings, the My Gazzetta flags, the transition choice and the analytics event are all gone, and so are the navigation callbacks. The restored screen is blank or behaves wrongly. A re-created fragment should show the same page with the same setup as before, and its navigation should still reach the hosting page or activity. Users hit this whenever Android recreates the screen.

Right now `newInstance` builds a `WebViewFragment` and sets plain fields on it: `appsFlyerEvent`, `showToolbar`, `elementsItem`, `toolbarIconsStatic`, `url`, the two My Gazzetta flags, `animateTransition` and the three callbacks. The comment in the factory says as much: the values exist only on the instance built there. When the framework re-creates the fragment, it calls the no-argument constructor and never goes through the factory, so every one of those fields keeps its default. `url` ends up null and the callbacks are null. That is the whole cause.

My fix is for `newInstance` to write the plain values into `arguments` with `bundleOf`, because the framework saves and restores the arguments with the fragment. For the URL I store the result of `appendQueryParamValues(url)` and not the raw parameter, so restoring reads the finished address back unchanged. I still need to confirm that this is the same value the `url` field gets. The factory keeps setting the fields directly as well. In `onCreate`, only when `savedInstanceState` is non-null, I read the values back from the arguments. A fresh instance keeps the fields it was just given and is never overwritten. I do this before the transition is inflated, because the choice between slide and fade probably depends on `animateTransition`.

Most of the other fragments in this pass move their configuration to lazy properties backed by `requireArguments()`. I am not doing that here, because the callbacks cannot go into a bundle. They are live references to whoever hosts the fragment, so for them I look them up again on restore: first `parentFragment`, then `activity`, each cast with `as?` to `OnBoardingNavigationInterface`, `NavigationInterface` or `NavigationCommentsInterface`. If neither host implements an interface, that callback stays null, which is no worse than today. I still need to check that every real host implements the interfaces its fragment uses, or restored navigation will silently do nothing.

A few edge cases. `item` goes in through `bundleOf` and comes out through `getParcelable`, so its type has to be Parcelable. `toolbarIconsStatic` is read with `getSerializable` and cast to `ToolbarIconsStatic?`, so that type has to be Serializable. A null is simply stored as null. Both of these need a look. `isMyGazzettaPreferences` and `isMyGazzettaTab` are nullable Booleans. A stored null reads back through `getBoolean` as false, which matches their default. `appsFlyerEvent` and `url` may be null and come back null.

A test should recreate the fragment, for instance with `FragmentScenario.recreate()`. It should then check that `url`, `showToolbar`, the item, the toolbar icons, both My Gazzetta flags and `animateTransition` all survive. It should also check that the callbacks resolve to a host that implements the interfaces, and that a freshly built instance keeps the values from `newInstance`.